On the recharge screen, choosing an ordinary (non auto-renewing) product always shows the WeChat pay option and selects it, even when WeChat pay was never set up, so users can end up on a payment method that cannot work. A product whose sign type is missing can also break the screen. Ordinary products should keep WeChat hidden and Alipay selected when WeChat isn't available, and products without a sign type should behave as ordinary ones.

In RechargeActivity, the product selection handler branches on pd.getSignType() == 1. Since the getter can return null, that comparison unboxes and probably throws when the server sends no sign type, and the first product in the test data.json has none. The else branch unconditionally calls mRgWxPay.setChecked(true) and makes it visible, ignoring whether WeChat pay is initialised. I'll add a null guard to the sign type check so a missing value falls into the ordinary branch. In that branch I'll only reveal and check the WeChat button when InitPayConfig.WX_INIT_FLAG or WX_H5_INIT_FLAG is set, which lets either the native or the H5 route count as available. The agreement, btn_dy and dyTxt visibility handling stays as it is. I'm not adding an else that hides WeChat explicitly, because the selection should only skip the forced reveal. Whatever hid it earlier should leave it hidden, and Alipay keeps its checked state.

In RechargeJobTest, the existing test gets a note about the sign-less first product. A new test sets WX_INIT_FLAG to false, opens the activity, and waits for three product rows. It then asserts that pay_rg_wx is GONE and pay_rg_zfb is checked, and it restores the flag in a finally block so other tests aren't affected. The test relies on WX_H5_INIT_FLAG being off in the test setup, and that still needs a look.